Our view model code refers to the base view model class by an unclear short name, `e.p.k0`, in fragments, activities, scope helpers and `BaseViewModel`. It should use the standard `androidx.lifecycle.ViewModel` type everywhere, so the code reads clearly and matches the library people actually know.

Right now `ItemListFragment`'s lazy initializer builds a `WelcomeViewModel` through `new m0(requireActivity(), new m0.d_2()).a(WelcomeViewModel.class)`. It holds the result in a local typed as `k0`, runs it through `checkNotNullExpressionValue`, and casts it. The same pattern runs through `WelcomeDialogFragment`, `LotteryFragment`, `PageFragment` and `WebActivity`, among others. `ScopeUtilKt.launchInScope` and `launch` also take a `k0`, and `BaseViewModel` extends `e.p.k0()`. The goal is to name the real type, `androidx.lifecycle.ViewModel`, in all of these places together. If I changed only some of them, `BaseViewModel` subclasses would no longer fit the `k0`-typed parameters, and the code would not compile.

Here I only swap the import and the local's declared type. The `m0` provider and its factory stay as they are, and so do the null check and the cast. That keeps behaviour unchanged. I still need to check the files I haven't touched for leftover `e.p.k0` references, and whether `m0.a` returns a type that can be assigned to `ViewModel`. A build that compiles cleanly is the test, plus a quick check that the welcome dialog still gets its shared view model.